The quest and daily task counters use accessor names that describe the old UI rather than the data. getChips, getComplete, getOutOfComplete and isFrameDisabled make callers guess what they return, and isFrameDisabled hides the fact that it means every tier has been claimed. The accessors should be named for what they return: the reward, the progress, the target, and whether all tiers are claimed. Behaviour stays the same, and every caller and test follows the new names.

Today QuestCounter exposes getChips, which returns rewards[taskId][level(taskId)]. getOutOfComplete returns targets at the current level. getComplete returns the count capped at that target. isFrameDisabled is true once claimed(taskId) reaches targets[taskId].length. isClaimEnabled combines isFrameDisabled and getOutOfComplete. The names come from what the adapter draws: chip amounts, an "x out of y" label, a greyed frame. They say nothing about what the values are. I'm renaming them to getReward, getProgress, getTarget and isAllClaimed. The bodies stay as they are, so the min cap and the >= comparisons are unchanged. A simple rename is the right move here, rather than adding aliases next to the old names. The old names would keep the confusion alive, and the compiler will flag every caller that still uses them.

The QuestAdapter calls the same four methods on both questCounts and dailyTaskCount. So DailyTaskCounter probably has to be renamed the same way, and I need to check it. Questscreen and QuestCounterTest also need updating. I'll leave the adapter's local variable names (chips, tbl_complete, tbl_outOfcomplete, isFrameDisable) alone so the change stays small. The existing tests should pass with only the new names. They already cover the main cases: the target and reward after two claims, progress capped at 30, all tiers claimed once the final claim is done, and the daily reset setting progress back to 0 and clearing isAllClaimed.